The edit-address test helper returns the editor as soon as the region list has loaded, even though the saved address for an edit arrives in a separate reply. Every edit test has to wait again by hand, and any test that forgets can fail intermittently. The helper should return only once the editor is fully populated.

Right now openEditor waits until editor.areaList is non-empty and editor.loading is false, then returns. When it opens an existing address rather than adding one, the saved values come back in their own reply, so the name field may still be empty at that point. editsAnAddressShownWithItsSavedValues works around this with its own screens.until on etUserName equalling "张伟", but the next edit test that reads the fields straight away could hit the race.

I'll move the wait into openEditor. In edit mode it also waits for etUserName to be non-empty; in add mode there is nothing to load, so the `add` flag short-circuits that check. Waiting on a non-empty name rather than a specific value keeps the helper usable for any fixture. The edit test then asserts the name directly with assertEquals, which checks the value itself rather than only waiting for it. The phone and area assertions stay as they are. They probably arrive in the same reply as the name, but that is worth checking.